The in-app web screen follows any address a page hands it. When a page calls the jump or agency-earnings bridge methods without needing a token, the screen loads whatever URL it is given, even on an unrelated site, and that page then gets the native bridge. The order-detail and business-information bridge calls expect typed lists, which a page cannot actually pass, so nothing useful reaches the screen. The pay result the page reports is dropped. The H5 pages are also built on plain http. The screen should stay on its own site, deliver page data intact, and use https.

Today the `skipUrlMethod` and `toAgencyEarnings` handlers in `ZybWebViewActivity` call `webView.loadUrl` on any URL whenever `isNeedToken` is 0. `shouldOverrideUrlLoading` always returns false, so followed links can leave the site too. `onJsConfirm` and `onJsBeforeUnload` return true, which claims the dialog without answering it. On `Native`, `getAdvOrderDetail` and `getBusinessInformation` are typed as Kotlin lists, but JavaScript can only pass strings and primitive values across the bridge, so these calls can't deliver their data. `orderPayResult` receives a result and then fires the event without it. `generateH5Url` prefixes plain http.

I'll compare hosts with `Uri.parse`. A token-free jump loads only when its host matches the host from `generateH5Url()`. Link overrides compare against the current page's host, falling back to an empty string when the view has no URL. An allow-list or scheme check is another option, but matching the screen's own H5 host keeps the rule tied to one place. The two list methods take a JSON string and parse it with Gson into arrays of `PromoteGroupVoDetail` and `BusinessInfoDetail`, then turn those into lists, so the receiver still gets a list. The pay result gets forwarded as is. The dialogs return false so the WebView handles them. The http prefix becomes https, and `ChooseGoodsActivity` gets the same host rule, dialog handling and https base. The WebView's mixed-content mode probably needs setting to never allow, and that still needs a look.

The bridge test should check that a same-host hash URL still loads through both jump methods. A foreign URL should leave the last loaded URL unchanged. It should install a recording callback and send a two-item order list, a one-item business list and "success". The first two events should arrive in call order with sizes 2 and 1, and the third should be a list holding only "success". Then it should restore the activity as the callback. The expected smartThrowIn URL changes to https.